The view binding classes cast every result of findViewById to the declared field type, even though the call can already return that type directly. The casts are redundant noise that lint flags. They should go across all binding classes, with behaviour left unchanged.

In the bind method of FragmentWorkSiteFilterBinding, each lookup for btnApply, buttonPanel and rvFilterItems casts explicitly, for example (AppCompatButton) rootView.findViewById(id). On current platform levels findViewById is generic. The target type is inferred from the assignment, so the cast adds nothing. I drop it and keep each typed local as it is. The id assignment, the null checks and the break to missingId stay exactly as they are, so when a view is missing, the first missing id in the existing lookup order is still the one reported.

The same edit applies to the sibling binding classes, such as the docs list, task images, webview, tutorial, doc upload and request account bindings. The implicit cast still happens, so a mismatched layout type, like the CustomRecyclerView note in the doc upload binding describes, still throws at runtime. It is probably worth checking that minSdk and compileSdk support the generic signature. A test only needs to confirm that binding inflates and that a missing id still produces the same failure.